The favourites test that checks loading after a failure mixes two scenarios. It first forces a server error and waits for the loader dialog to close, then goes on to the offline-scroll case. That makes it longer and harder to read than it needs to be. The test should cover one thing: a scroll made while offline loads again once the network is back.

Right now the test starts MainActivity and sets `server.failStatus` to 500. It opens the favourites screen through `PopularTest.open`, grabs the latest dialog from `ShadowDialog` and steps until that loader is no longer showing. Only after that does it clear the failure, open favourites again, wait for two items and go on to the offline part. The failed-reply half depends on `ShadowDialog.getLatestDialog()` returning the right dialog at that moment, which is a loose link. The test name also promises two behaviours, so a failure will not say clearly which one broke.

I am narrowing the test to the offline-scroll path and renaming it to `scrollWhileOfflineLoadsOnceTheNetworkIsBack`. I am dropping the forced 500, the loader capture and the now-unused `Dialog` and `ShadowDialog` imports. The test will open favourites once and wait for the grid to show two items. After that it needs to pin down that a scroll made while offline triggers a load once connectivity returns. Whether the error-reply path that ends the loader is still covered by another test needs a look before I drop it here. If it is not, it probably deserves its own focused test rather than being left uncovered.